Clean up two redundant casts in the video list's native-ad code. The result of the ad loader builder call is cast to il2, and each list entry is cast to y2_2 before its drawable is read. This removes clutter and an import that nothing else needs.

Two casts add nothing. In the thank-you native ad setup, the result of wk2(...).a(activity, false) is cast to il2 before it is stored in an il2 variable. In the image branch, adDataImpl.b.get(0) is cast to y2_2 before its b drawable is passed to setImageDrawable. I am dropping both because the declared types probably already give il2 and y2_2 elements. Before I remove them I need to confirm that wk2.a really returns il2, or a subtype, and that z4_2.b is a generically typed list of y2_2. If either is raw or declared more broadly, dropping the cast will fail to compile, and I would keep it instead.

Once the y2_2 cast is gone, the import of e7.y2_2 has no other use in this file, as far as I can tell, so it goes too. Behaviour does not change. The comment that b must not be empty still applies, because get(0) is untouched. A successful compile is the real check here. A test only needs to confirm that the native ad image still loads from the first entry.